The select builder's internal class and two of its internal functions, onException and runSelect, are marked with an annotation imported from an unclear package la.z0_2, rather than the standard Kotlin annotation that lets inline public API call internal declarations. They should use the standard annotation so public inline callers can reach them across module boundaries.

Today SelectBuilderImpl, onException and runSelect each carry the annotation z0_2 from la. What that is, is unclear. These are internal declarations that inline select entry points probably call. So they need to be marked so the compiler allows inline public code to reference them and keeps them in the published ABI. The Kotlin annotation for this is kotlin.PublishedApi. I swap the import and the three uses to it. I don't widen visibility to public, because that would expose the builder as a supported API when it only needs to be reachable from inlined call sites.

Only these three sites use the odd annotation here. Other files that import la.z0_2 probably need the same swap, and I should check whether anything still depends on that package afterward. A test should compile a caller in a separate module that uses the inline select API. It should confirm the call links to runSelect and onException, and that an exception thrown inside the builder block is routed through onException.